When the app posts delayed work to the main looper (timeouts, debounced callbacks, postDelayed retries), settle() never runs it, because the device clock stays frozen while settle() waits. Settling should let the main looper's clock advance with real time, so delayed posts come due as they would on a real device.

Right now settle() loops for up to 15000 ms of wall time. On each pass it calls looper.idle() on the main ShadowLooper, tracks whether any work happened, and, if follow is set, follows activities. idle() only runs tasks that are already due at the looper's current time, and nothing moves that time forward. A message posted with a delay therefore stays pending however long we wait, and the app looks "quiet" while it is really stuck. I want the looper's clock to move as real time does. On each pass I'll call idleFor with the wall time since the previous pass, tracked in a local `last` that starts at quietSince. This is better than one big idleFor, which would jump far ahead and fire every pending timeout at once. Advancing by real elapsed time keeps the ordering and the relative timing of delayed posts.

The first step is near zero, which acts like idle(). The quiet-detection logic stays as it is: `worked` is still read from isIdle() before stepping. A test should post a runnable with a short delay, call settle(), and check that the runnable ran before settle() returned.